The validation toasts in the set-saving click listeners pass a raw integer, 2131099730, as their color. That number says nothing about which color it means, and it can silently point at the wrong resource once resource IDs shift. Each toast should name its color resource instead.

In RepsSaveClickListener, an empty or exactly "0" repsInput shows the "Enter valid reps" toast through StringOps.showColoredToast with the literal 2131099730 as the color argument. Otherwise it calls saveSet on the AddSetBottomSheet. The number is a generated resource ID. IDs like that are reassigned whenever resources change, so hardcoding it is fragile. It also hides from a reader that this is the warning color, which I take to be R.color.warning_red. I want to reference R.color.warning_red directly and import com.elsaro.trainerapp.R. I keep using the resource rather than a resolved color int, because showColoredToast already takes a resource ID.

The same literal appears in the sibling listeners, including the distance, speed, time, exercise-name, weight-unit and set checks. I make the same substitution in each so none is left on the magic number. The validation logic stays as it is, including letting "00" through. A test should pin down that the rejection toast uses R.color.warning_red and the same message text, and that saving still happens only for accepted input.